Tests that need all-files access switched off cannot do it through the test support class today. Each one has to call the Robolectric app-ops shadow by hand, as PickerMediaActivityTest does. Tests are wanted for screens used without all-files access, for example the folder picker's 请先选择 check. Turning the access off should be a single, shared call.

Today grantAll in TestSupport grants the runtime permissions. It then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED on the shadowed AppOpsManager for Process.myUid() and the app's package. PickerMediaActivityTest's emptyViews copies that same call with MODE_DEFAULT, so it needs its own Process import and the fully qualified AppOpsManager. A new check in DocumentsTest's pickerBackUp that starts SelectActivity with access off would be a third copy. Robolectric allows this op until it is set, so a test has to set it to a non-allowed mode to see the no-access path.

I will move the call into a public static helper that takes the mode, allFiles(int). grantAll will use it with MODE_ALLOWED. emptyViews will call allFiles(MODE_DEFAULT) and drop its Process import. pickerBackUp will call it before checking that the 请先选择 toast still appears without access, and grantAll afterwards restores MODE_ALLOWED. I will take a mode rather than a boolean so callers pick the exact op state.